The member tree adapter no longer fits the shared code it depends on. Its tree base class is now generic and needs a node type and a view holder type. The old text-safety helper and the throttled-click view extension it imports are being replaced across the project by standard Kotlin and a shared debounce-click extension. The member picker has to build and behave as before: names show as empty text when missing, and repeated taps on a row are still filtered.

Today MemberTreeAdapter extends TreeAdapter with no type arguments. It fills titleText with organization.name.safeText() for both DepartmentBean and Member rows, and it wires rootLayout through setThrottledClick(listener = MemberTreeItemClick(...)). The base class now declares TreeAdapter<T, V : RecyclerView.ViewHolder?>, so I bind it as TreeAdapter<Organization, RecyclerView.ViewHolder>. Organization is the common supertype of the department and member nodes that the binding code switches on. The adapter already handles more than one holder kind, so the plain RecyclerView.ViewHolder is the honest choice for V. A narrower holder type would only force casts elsewhere. For the missing-name case, Kotlin's orEmpty() on a nullable String gives an empty string, which is probably what safeText() did, so I drop that import rather than keep a project helper around. For the click, I switch to setDebounceClick from app.ktx.core.view and still pass the same MemberTreeItemClick(organization, this, position).

Debounce and throttle can behave differently when the first tap lands. I need to check that the new extension still fires a single tap promptly and drops the rapid repeats. Otherwise selection will feel laggy. MemberSelectDialog uses the adapter through setMemberSelected and getSelectedMembers(), so those signatures should stay compatible. A test should cover null names rendering as empty, a double tap toggling a member only once, and the Member-only visibility of the selection icon.